In the personal-info screen, the field that holds the ID card number label is named as if it held a phone number. Anyone reading or editing the fragment is misled about what the label shows, and a comment exists only to warn about it. The field's name should say what it displays, so the code reads correctly without that warning. Nothing the user sees should change.

Right now PersonFragment keeps a TextView called phoneTxt and binds it with findViewById(R.id.phone). When the reader-info XML comes back, it fills this view with "身份证号：" followed by the IDCARD element's trimmed text. The number shown is an ID card number, not a phone number. The existing comment admits the field is misnamed. I'm renaming the field to idCardTxt at its declaration, at its findViewById binding and at the setText call.

I could also rename the layout id from phone, but that means editing the XML layout and possibly other references to R.id.phone, which still need a look. For now I'm leaving the view id alone and rewording the comment so it says only that the view id is still phone. Behaviour stays the same: the same view and the same text. Nothing outside this class should refer to a private field, so the compiler is enough to confirm the rename is complete. A quick manual check that the 身份证号 line still fills in after loading reader info covers the rest. This is part of a wider cleanup of misleading names such as gushi, pageSize and citiesList in other classes.